Two shop tests in the shop/data/jobs test class repeat the same long sequence: open the shop on a list of items, arm the quantity box on the first item, take one less, then buy. One test pays with coins and the other with lượng (gold), but the steps are copied almost line for line. When the shop flow changes, both copies have to be edited in step, and they are easy to let drift apart. I want the tests to share that sequence once, keep their own setup and assertions, and keep passing with the same behaviour they check today.

Today the coin test fills 36 ItemIcon entries with a coin price only on the first, sets the items on SpinScreen, gives myInfo 5000 coins, builds a SpinScreen, makes it the instance, enters it on Director.instance, runs the left command, presses inputKey[4] and updates, then runs the left command again. The lượng test does the same, except that the items carry only a gold price and it sets gold instead of coins. The repeated part is the setItems call and everything after the money is set, so I'll pull that into one private static helper that takes the item Vector. Each test keeps building its own items and setting its own balance, because that is where they actually differ.

One detail to watch is ordering. Each test currently calls setItems before setting coins or gold; after the refactor the balance is set first and setItems runs inside the helper. That should be harmless if setItems only stores the list and the balance is read when the shop is entered or when buying, but I want to check that setItems does not read the balance. The lượng test also asserts that exactly one message was sent, which relies on sent.clear() running after onEnter and before the first left-command action. The helper has to keep that clear at the same point, or the count goes wrong.

No production code changes. The tests should pin down what they already pin down: the last sent message is type 72, the first byte of the buy payload is 0 for coins and 1 for lượng, and only a single buy message goes out. I'll keep the comments on the inline steps ("one less", "buys") inside the helper and leave a short note at the lượng call site saying which currency it pays with.